The update download code in the start activity reuses the one-letter name `s` for two unrelated values. In `download` it holds today's formatted date, which is appended to the URL to form the download task's key. In the progress handler it holds the formatted download speed. A reader can't tell what either value is without tracing back to where it is assigned. Each variable should carry a name that says what it holds, with behaviour left exactly as it is.

In `download`, the method formats today's date with a medium `DateFormat` and stores it in `s`. It then uses `apkurl + s` three times: as the key for `hasTask`, for `getTask`, and for `OkDownload.request`. That suffix is what makes a pending task resumable on the same day and fresh on a new one, so the name should say it is the date. I'll call it `today`. In the progress-refresh method, a different `s` holds the formatted speed from `Formatter.formatFileSize(this, progress.speed)` and feeds `String.format("%s/s", ...)`. I'll rename that one `speed`. The existing `speeds` already names the final suffixed string, so the two stay distinct.

This is a local rename inside two method bodies. Nothing outside them refers to these locals, so no other file needs to change. I have to catch every use of the date variable. If I miss one, the code either fails to compile or, worse, if some other `s` were still in scope, the lookup key and the request key would no longer match and tasks would stop resuming. I'm not changing key composition, date format, or progress text. A test, if any, only needs to confirm that the task key is still the URL followed by the medium-format date, and that the progress label still reads the percent plus the speed with "/s".